The applet's log and callback messages are built with long `new StringBuilder(...).append(...).toString()` chains. They are spread across `init()`, `print()`, the parameter loading, `jsCallback` and the card drawing code. Many wrap over two to four lines for a single short message, which makes the class hard to read and review. I want every one of these messages written in a compact, readable form. The exact text sent to the logger and to the JavaScript callbacks must not change, including the output when a parameter or name is null, so the page's callbacks and log readers see no difference.

Today every dynamic message in this class is built with an explicit `StringBuilder` chain. Examples include the "No se puede encontrar la impresora '…'" error in `init()` and `print()`, the FINE lines that echo each applet parameter as it is loaded, and the "Lanzado callback" and "Excepción Javascript" messages in `jsCallback`. The drawing code also builds the full name with `new StringBuilder(String.valueOf(nombre)).append(" ").append(apellidos)`, both to measure it and to assign `linea1`. Each of these is a single, one-shot concatenation, never a loop that accumulates text. The explicit builder gains nothing over the `+` operator, which the compiler turns into equivalent code anyway.

The real cost is readability. A one-line log statement spreads over three or four lines, and the message text is split across `append` calls, so it is hard to see what actually gets logged. In `init()` the same printer-not-found text is built twice, once for the logger and once for `errorCallback`, and that duplication is buried in the chains. I want each message to read as the sentence it produces.

My approach is to use plain string concatenation in each place. I considered moving to the logger's parameterized form with `{0}` placeholders, since that would also defer formatting for disabled FINE levels. But `jsCallback` receives a plain `String`, not a log record, so placeholders would not help there. They would also leave two styles side by side in the same class. Plain concatenation keeps one consistent idiom and changes nothing about when or how the strings are built. I also leave the two identical printer-not-found strings as separate expressions rather than adding a local variable, because keeping the change mechanical is the point.

Null handling is the edge case that needs care. Any of the `getParameter` results can be null, and so can `nombre` and `apellidos` by the time they reach these lines. `StringBuilder.append(null)` appends the text "null". `String.valueOf(nombre)` does the same for the leading value, and `+` concatenation produces exactly the same "null" text for a null operand. So `nombre + " " + apellidos` is identical to the old builder expression even when both names are missing. That means the width check against 120 and the value of `linea1` behave as before. The quotes, spaces and accented characters in each message literal stay byte-for-byte the same.

Nothing else needs to change. The surrounding control flow is untouched: the `service == null` early return in `print()`, the printer default selection and its comparison, the callback invocation and the line-splitting logic all stay as they are. The method signatures are unaffected as well. No other file references these strings, so this is confined to the one class.

A test should pin down the produced text rather than the construction. I would capture log records at FINE level while loading parameters, with some parameters present and some absent. It should assert exact messages such as "Parámetro 'nombre': null" for a missing value. With a printer name that does not resolve, it should check that both the SEVERE log and the `errorCallback` argument equal "No se puede encontrar la impresora '" plus the name plus "'". For the drawing path, the full-name string should come out as `nombre`, a space and `apellidos`, including the "null null" case, so the 120-pixel branch decision stays the same.